The settings handler declares its types with unclear short names: its callback interface, its mutable state holder, its unit value and the URL regex type. This makes it hard to read and hard to match with the rest of the chat and room code. Its types should read as the standard Kotlin and Compose types they are, with no change in behaviour.

SettingsChangeHandler implements h6.c_2 and keeps its state in an f1.y0_2. Its c method returns t5.Unit.a and types ChatLog.urlRegex as q6.f_2. By how they are used, these are the one-argument function interface, a Compose MutableState, the Kotlin Unit singleton and a Regex. The handlers I am cleaning up in the same pass, ThrottledValueCollector, ChatActionHandler and RoomCallbacks, get the same treatment, so this class should match them. I am spelling out the fully qualified names, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.text.Regex, rather than adding imports. That keeps every edit local to its declaration and avoids clashes with whatever the file already imports. The @Override comment should name the new interface too. I leave the i6.Intrinsics.e null check as it is for now.

Nothing in the logic should move. For kind 0, the quality must still be null-checked first. It is then written to the state, and only after that stored under "audio_quality" with apply(). The ordering comment in the class doc depends on that. The constructor signature changes its declared parameter type, so callers that construct this handler probably need a look to make sure they pass the same state object. A test should check that a change updates the state before the stored preference, and that a null quality throws with neither one touched.